The `StatementRepository` interface returns concrete RxJava internal operator classes from its methods: `FlowableMap<*, *>`, `SingleFlatMapCompletable<*>` and `CompletableFromSingle<*>`. It also takes untyped parameters such as `ArrayList<*>`. Callers cannot see what a stream emits or what files to pass. The contract also depends on RxJava's internal package, which is not public API and may change. The repository should expose ordinary typed `Flowable` and `Completable` results and typed arguments, so the domain contract is clear and stable.

Right now `getChangesStatement` returns `FlowableMap<*, *>`. The KDoc says it emits a debtBankStatement, but the type hides that. `uploadFiles` takes `ArrayList<*>` and returns `SingleFlatMapCompletable<*>`. `updateNoCashFlowInterval` returns `CompletableFromSingle<*>`. All three signatures leak how an implementation happens to build its chain, and they import from `io.reactivex.rxjava3.internal`. Only `getChanges` already has a proper type, `Flowable<ImmutableList<DebtBankStatement>>`.

I'll replace the signatures with the public base types. `getChangesStatement` returns `Flowable<DebtBankStatement>`. `uploadFiles` takes `ArrayList<URI>` and returns `Completable`. `updateNoCashFlowInterval` returns `Completable`. The internal imports go, and imports for `Completable` and `java.net.URI` come in. I considered keeping the concrete operator types but adding generics. That would still tie callers to internal classes and to one way of building each chain, so the base types are the better choice. I'm also shortening parameter names to `id` and `uris`. Kotlin callers that pass these arguments by name will need a look. The KDoc `@param` tags still mention the old names and should be updated to match. The other repositories that are being cleaned up the same way follow this pattern.

The implementing class has to change its overrides to match. Its current return values are subtypes of the new types, so they should still compile. The real risk is `URI`: whatever callers pass today, possibly Android `Uri` or `File`, has to line up with `java.net.URI`, and the upload code needs checking. Call sites that cast the star-projected results can drop those casts. Tests should pin down that a statement stream emits `DebtBankStatement` values, and that upload and interval update complete or error as before.